Tapping a file input on a web page in the in-app browser does nothing today: no sheet opens, the camera and pickers are never offered, and the page never learns what the user chose. Users should get a bottom sheet offering the camera and file pickers that fit the kinds of file the input accepts. Whatever they pick, one file or several, should reach the page. Closing the sheet or backing out of a picker should give the page an empty answer, so its upload form does not stay stuck waiting.

The chrome client inside the activity overrides onProgressChanged and other callbacks, but it does not override onShowFileChooser. The framework default therefore declines every file input, and the page gets nothing. The pieces that show the sheet and react to its rows already exist as separate runnables and listeners: $302, $303, $503 and $504. They refer to chooserCallback, chooserParams, fileTypeMask, selectDialog and finishSelect on the activity. What is missing is the entry point from the WebView, the code that collects results, and a few helpers those classes expect. registerLaunchers also only sets up slots 0, 1, 2, 3, 8, 12, 13, 17, 32, 33 and 35, so the camera and picker launches on slots 9, 10 and 11 have nowhere to return.

I am keeping the chrome client override thin. It forwards to an activity method, onFileChooser. That method refuses and returns false when the request comes from a view other than webView, when the callback is null, or when mainHandler is not there. Returning false matters: it tells the WebView the request was not taken, so the page is not left holding a callback nobody will answer. Otherwise it stores the callback and params and posts $302, and the sheet is built on the main loop instead of inside the WebView callback.

Answering the page goes through one place, sendFileResult. It reads fileCallback, clears the field first, and then calls onReceiveValue. A second call, for example from a dismiss that follows a cancel, then finds nothing and does nothing. finishSelect wraps it: it clears the picker state (mSelectIntent, mSelectFirst, mSelectSecond, chooserCallback, chooserParams) and then answers. The listener's onCancel already calls finishSelect(null), so closing the sheet yields an empty answer. How chooserCallback is handed over to fileCallback before a result arrives still needs a look in $302 and $503.

For results I override onLaunchResult and ignore every request id below 9 or above 11. A result other than RESULT_OK finishes with null. For slot 9, the camera writes to a Uri prepared beforehand in mSelectIntent. I read that into a local before finishSelect clears it, and I answer with that single Uri. The pickers answer through the Intent. Multiple selection arrives as ClipData, and I gather every non-null item Uri. A single pick arrives through getData. An empty list becomes null rather than an empty array, so "nothing chosen" reads the same on every path.

The sheet itself needs sizing and system-bar state. MyDialogBottom.setDialogLayout takes a width, a height, a full-screen flag, a navigation-hidden flag and an expand flag. I add getDialogWidth and getDialogHeight, which read mainView and fall back to 0 when it is missing; setDialogLayout treats 0 as the whole side. I also add isNaviHidden, true when isFullScreen is set and PrefPdf.hideNavi is on. The other classes have to agree on names: $504 dismisses and clears selectDialog, $503 implements onItemSelected and onCancel, and $303 checks isClosed and useDefaultTheme.

A Robolectric test should get the chrome client from the shadow WebView and call onShowFileChooser with a multiple-mode params object. It should assert the call returns true and that selectDialog shows with a populated adapter, and check that the offered rows depend on the accept types. It should then send RESULT_OK results carrying ClipData and check that the page receives exactly those Uris. Cancelling the sheet or a picker should give answered with null, and the page's callback should be invoked only once.